The options screen opened from the main menu has several problems. The last row, About/credits, cannot be reached, so the credits never show. When they are shown, their scroll speed follows unrelated state, and holding the screen does not speed them up. Coming back from Help, the extras or credits can restore the list at the wrong scroll row, and the list window can jump when touched. Also, in the extras, the team shop and the achievements list appear on each other's screens. The options list, the credits and both extras screens should all behave and draw correctly.

I start with the options list opened from the main menu, the case where fadeIn is false. The cursor wraps through adjustIndex(1, 16, counterN, 8, true). The last argument is probably the row count. The handler treats k == 8 as About/credits: it saves the scroll, plays song 3, changes to state 119 and sets infoPage to 2. With a count of 8 that row can never be selected, so the count has to be 9. The branches for fadeIn, which pass 2 or 6, stay as they are.

The credits screen has its own fault. The text scroll subtracts bossHealth from fadeStep each frame. bossHealth has nothing to do with the credits. The k == 7 branch sets it to 120, so the speed depends on whatever ran earlier. The touch handler that doubles the speed while the screen is held between y 10 and 220 writes bossVelocity, which the scroll never reads. The value meant for this is infoPage: the handler opening the credits already sets it to 2. So I will subtract infoPage, and make the touch handler set infoPage to 4 while the screen is held and back to 2 otherwise. I will also add a note to the field saying it is the credits step.

The scroll row is a separate problem. Before opening Help (121), the extras (148), the credits (119) or state 102, the handlers store listScroll into savedOptionsCursor. On the way back they restore counterN and listScroll from it. But updateScrollWindow also writes savedOptionsCursor, storing counterN there at the end of each call. So the field holds two different things, and either one can overwrite the other. landFrames is only ever reset in the init routine. I will rename it to savedOptionsScroll and use it only for the saved row. Every place that saves or restores the scroll row will use the new field, including the restore that also brings back entryCount and hitWidth. savedOptionsCursor keeps only the cursor.

updateScrollWindow has a related bug. When the cursor falls outside the window, the function decides the direction by comparing the previous cursor in savedOptionsCursor with counterN. The touch handlers store the cursor before they call it, so the two values are equal. The function then takes the "moved down" branch and sets listScroll to counterN - visible + 1, which is negative when the cursor is above the window at a row below visible - 1. Comparing listScroll with counterN does not need the previous cursor at all. A cursor below listScroll is above the window, so the function scrolls back one row. That covers moving up and wrapping from the last row to 0. Otherwise it aligns the window to the cursor. The count - 1 case is unchanged. I will update both comments to match.

The extras screens are the last part. In the draw switch, case 147 calls drawSaveSlots and case 149 calls drawScoreMenu. The shop is 147 and the achievements are 149, so the two calls need to be swapped.

Tests should run through the real UI with file-backed record stores in a fresh home. From the main menu, wrapping up from row 0 must land on row 8. Selecting it must reach 119, fadeStep must change over time, and back must return to 120. Help must open and return. The checkbox toggles must survive a save and reload. For the extras, option row 5 must reach 148, and confirm must reach 149, which should draw eight entries in damageTable. A tap must reach 147, which should draw nine. A purchase there must raise the not-enough-cash box when cash is short and go through 139 once cash is set.